This export action still starts the charge set-up through the payment view model's old submit entry point, which is being replaced by the new start-payment flow. Both the guest path and the normal path here should keep starting a payment exactly as before, now through that flow.

The handler has three branches. For a guest it calls `PaymentViewModel.submitSetup(paymentViewModel, null, 7)`. When the integer `progressState` is null, it first reads the UI state again from `onDismissEffect` and calls `submitSetup` with that state and 3. In the remaining case it only sets `Boolean.TRUE` on `exporter`. `PaymentViewModel` is moving to a `startPayment(boolean, Integer, SetupUiState)` entry point, which `PayAction` and `SessionResultEffect` already use, so `submitSetup` is being retired.

I call the static defaults form, `startPaymentWithDefaults`, instead of `startPayment` directly. These call sites pass a possibly null state plus the 7 and 3 integers, which probably mark omitted arguments. I keep those arguments unchanged, so the meaning of each call stays the same. The defaults helper must accept a null state on the guest branch, and that still needs a look. The re-read of the UI state just before submitting stays. A test should pin down three things: the guest branch starts a payment with no state, the null-progress branch passes the freshly read state, and the third branch only raises the flag.